The private cache entry in MemCache stores its insertion time in a field called `at`. The name says nothing about what the timestamp means, so the expiry check that compares it against `maxAgeMs` is harder to read than it should be. Please give it a self-describing name. Behaviour must stay exactly the same.

MemCache keeps a HashMap of String keys to a private data class Entry, which holds a timestamp and a value. On read, if the current time minus that timestamp is greater than `maxAgeMs`, the entry is removed and null is returned. Otherwise the value is cast with `as? T`. The timestamp field is named `at`, which makes the expiry line read as "now minus at", with no hint that it is the moment of storage. I'm renaming it to `storedAt`. That leaves the comparison, the strict greater-than and the read-only expiry unchanged.

Entry is private, so callers outside the object can't touch the field. The only places to update are the put path, which probably builds Entry positionally, and the expiry check. I'll confirm that no named argument `at =` is in use. Because behaviour doesn't change, existing tests should pass as they are. A test that puts at 0 and reads at 60_001 with the default age, expecting null, pins down that nothing moved.